The new-client test class has two tests that go through the same signup flow step by step. Both fill in the name, phone, email and ID fields, tick the legal-terms checkbox, press send, and wait for the "request sent" confirmation. The steps are copied word for word in each test. When the form or the confirmation text changes, both copies have to be edited in the same way, and it is easy to miss one. The steps should be written once and shared by both tests, with no change to what either test checks.

Right now `requestIsSentAndAcknowledged` builds its screen through `open()`, types "Jordi Pujol", "376654321", "jordi@mail.example" and an ID into the four form fields, and taps `fragment_accept_legal_cb`. It then clicks `fragment_new_client_btn` and waits up to 10000 ms until `p5_new_client_sent` appears. After that it inspects the `NewClients` state on `BankServer`. The recreate test repeats that whole sequence line for line, including the ID "X1234567". The only difference is that its activity comes from a Robolectric `ActivityController` after `BankServer.reset()`, because it needs to call `controller.recreate()` afterwards.

Since the two tests obtain their `Activity` differently, I am only pulling out the fill-accept-send-wait part. It goes into a private static method that takes the `Activity`, and I give it a short doc comment. I am not folding the screen setup into the helper or making both tests use `open()`. The recreate test needs the controller handle, and `open()` returns a screen from `AppHarness.start`, which probably does not expose one. Keeping the wait inside the helper is deliberate. Both callers rely on the acknowledgement being on screen before they go on, one to check the server state and one to recreate the activity.

Nothing else has to change. The values typed, the order of the steps, the timeout and the assertions all stay exactly as they are, so the tests should pass or fail just as they do today. The thing worth checking is that both tests still send the same ID and still wait for the acknowledgement before asserting or recreating.